Several activities check picture-selector results against a bare literal request code, 188, in their onActivityResult handlers. That number means nothing to a reader, and these checks could quietly stop matching if the selector library's request code ever changed. The handlers should name the picker's request code explicitly. Behaviour should stay the same: picked media is still forwarded as before.

In MoFaVideoViewDetailActivity's onActivityResult, only RESULT_OK is acted on. Request code 10 resets the comment page and calls getData(). Request code 188 wraps the picked media in a broadcast with action com.obretor.photo, scoped to our package. The 188 is a magic number. It probably stands for the picture-selector library's choose request, and PictureSelector is already imported. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, so the handler tracks whatever code the library uses when the picker is launched. I'll also update the comment that mentions 188.

The same literal shows up in many activities, some in if checks and some as switch cases. In a switch the constant has to be a compile-time constant, which I expect CHOOSE_REQUEST is. In HaveBackLetterDetailActivity I'll also swap the -1 for RESULT_OK. Request codes 10 and 109 have nothing to do with the picker, so they stay literal. It's worth checking that no launch site still passes a hard-coded 188 that could drift apart from the constant. A test should confirm that a picker result still produces the com.obretor.photo broadcast or the EventBus post, and that request code 10 still reloads comments.